Enemies have no actions tied to their states, so a trailer or script that puts an enemy in a level draws nothing sensible for it. When an enemy dies, it also never stops being solid or taking part in play. Each enemy state should show a fitting stand, move or die action, and a dead enemy should drop out of play once its death action has finished.

Right now every row of XEnemy.ACTION_ID_MAP is an empty array, so looking up an action by state and by direction (baseInfo[15]) finds nothing. doDie only calls isActionOver and ignores what it returns, so the dying enemy keeps its flags forever. I'm filling the map with one row per state, ST_ENEMY_LENGTH being 10, and four columns per row, one per direction. The columns in a row all give the same action: 0 for stand, 1 for move in rows 1 and 4, and 2 for die in row 8. I'm taking row 8 to be the die state, which I still need to check against the state constants.

In doDie, once isActionOver reports true, I clear flags 8 and 16. I believe these are the enemy's collision and logic bits, but I should confirm that against XObject. I'm clearing them only at the end of the action, not at its start, so the die animation plays out in full first. A test should check that a dying enemy keeps those flags until its die action ends and loses them afterwards.